The Hilt base fragment for ObdaNiaFragment does not build as ordinary Java source. It names the fragment context wrapper with a dollar-sign binary name. It borrows a state check from an unrelated view-utility class. It marks attach as handled by writing an oddly named field instead of calling the superclass. It overrides the layout-inflater hook under an unclear short name rather than the real Fragment method. The base should compile against the public Fragment and Hilt APIs, keep the same attach and inflation behaviour, and match the other Hilt fragment bases being tidied the same way.

The class wraps its context in a Hilt fragment context wrapper and injects once on the first attach. Today the field, the local in onAttach, the constructor call in ensureContextWrapper, and the import all spell the wrapper type as ViewComponentManager$FragmentContextWrapper. Java source can refer to a nested type as ViewComponentManager.FragmentContextWrapper through an import of the outer class, so I am switching every use to that form. The re-attach guard calls BindingAdapters.checkState from app.viewutils. That is a view-binding helper with no link to Hilt. Hilt already provides dagger.hilt.internal.Preconditions.checkState, which takes the same condition and message, so I use that and drop the app.viewutils import. The sibling bases for BsHomeFragment, BsResultFragment and BsHistoryFragment get the same swap, which keeps them consistent.

onAttach(Activity) currently starts with F = true. The siblings carry comments saying a direct write to mCalled stands in for calling super, so that is probably what F is. I am replacing it with super.onAttach(activity). The framework then sets its own "super was called" state, and the class no longer depends on an internal field whose name is unclear. I am keeping the call first so the existing order holds: the activity check, then ensureContextWrapper, then the injected flag. The check still passes when no wrapper exists yet or when findActivity(wrapper) is the same activity. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.

The inflater override is named S(Bundle), which is unclear. The method whose meaning matches is Fragment's onGetLayoutInflater, and the siblings already override it under that name. I am renaming it so that @Override binds to the real hook and the clone gets a FragmentContextWrapper built with the new type spelling. Because the method is final, no subclass can override it. Anything in the project that calls S directly on this class still needs a look.

Other things to check: nothing else in the file should reference BindingAdapters or the dollar-form name, and the @Override comments mentioning kh.GeneratedComponentManager are only comments. Tests should pin down four behaviours. A first attach creates the wrapper and injects exactly once, even when both onAttach overloads run. A repeat attach to the same activity passes. Attaching to a different activity throws IllegalStateException with the existing message. The inflater returned for the fragment's views has a FragmentContextWrapper as its context.